On the how-to video screen for an exercise, the exercise's picture is not shown, and tapping Play only logs an analytics event. Nothing visible happens. I want the picture to appear when the screen opens. Tapping Play should replace it with the video player. If the video never starts, the user should see an error popup after a short wait, ten seconds, and tapping its OK should bring the picture back. The back arrow and the system back should still close the screen. This matters because today the screen looks empty and the Play button seems broken.

Right now the activity finds the picture view in setup but never puts an image into it. The Play case in the click handler only sends the "workout_howto_video" event and breaks, so the player view is never shown and nothing reports a failure. The existing test opens the how-to screen, checks the up/down selection, presses the back image button and asserts the activity finishes. It checks nothing about the picture or about playback.

The pictures live in assets under "exercise_pic/" plus the exercise's pic name. So I decode that stream into a bitmap during setup rather than looking for a drawable resource. The player view also needs to be initialized so that a successful init can set the player. On Play, I hide the play button and the picture, show the exit button and the player, and remember the video link. If init has succeeded, I attach a state listener and, unless the activity was restored, cue the video. Then I start the timeout timer. In Robolectric the YouTube init probably never succeeds, which suits the test: nothing plays, so only the timer decides the outcome. The OK handler on the error popup has to hide the player and show the picture again. That part still needs a look on the activity side.

For the test, I compare the displayed bitmap with a fresh decode of the same asset using sameAs, which avoids depending on object identity. The timer probably runs on the computation scheduler, so I swap in a TestScheduler and point the new-thread scheduler at trampoline to control time. After 9 seconds and idling the main looper, no popup should exist. After 1 more second the latest popup should be showing. Tapping tv_ok_popup_error should dismiss it, make the picture visible and set youtube_view to GONE.

After that I finish via onBackPressed rather than the back image button, because the playback path changes which controls are visible. To keep coverage of ib_back_activity_videos, I build a second PlayVideoActivity from the same intent, click back there, and assert it finishes. The existing checks on the parent playing activity stay: it is not finishing, and its play button is INVISIBLE.